The timetable search screen talks to the ad library through internal, cryptically named classes instead of the library's public API. Setting up the native ad takes manual builder plumbing, `RemoteException` catches and a null-checked loader, and the ad icon is read by casting the native ad to one concrete internal class, which breaks for any other implementation. This is fragile and hard to maintain, and it will likely break when the ads dependency changes. The screen should load and show its native and interstitial ads through the documented Google Mobile Ads API, with the same visible behaviour as today.

Right now `TimeTable_Activity` sets up ads in `onCreate` through classes whose names tell me nothing: `r.b` for initialization, an `sv1` client taken from `dw1.i`, an `e8` adapter creator, and a `zv1` that produces an `lw1` loader builder. The native listener, the native ad options and the ad listener are each attached inside a separate try/catch for `RemoteException`. The loader is a `b.e.b.a.a.c_2` that stays null if `u0()` throws, and the request is guarded by `adLoader != null`. The interstitial is a `b.e.b.a.a.h_2` whose unit ID, listener and load all go through overloaded `a(...)` calls, and `a()`/`b()` mean "is loaded" and "show".

The worst part is `populateNativeAdView`. It takes a `j` and reads assets through single-letter getters. For the icon it casts `nativeAd` to `b2` and reads `nativeAdImpl.c.b_4`. The comment already admits that this cast fails for any other implementation of `j`. So the screen depends on one concrete internal class, not on a contract.

I want to use the public SDK types for the whole flow. That means `MobileAds.initialize`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, `VideoOptions` with `setStartMuted(false)`, `NativeAdOptions` with `setVideoOptions`, then `build()` and `loadAd(new AdRequest.Builder().build())`. On the interstitial side I will use `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I could keep the internal builder and only wrap it in helpers, but that leaves the casts and the checked-exception noise in place. The public builder already handles the remote calls, so the try/catch blocks and the nullable loader go away. Because `build()` returns a loader directly, the `!= null` guard is no longer needed. The comment about all three options being added before the build still holds, now for `build()`.

In `populateNativeAdView`, the parameter becomes `UnifiedNativeAd`. The getters map one for one: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. The icon check becomes `getIcon() == null`, and otherwise the drawable comes from `getIcon().getDrawable()`, so the `b2` cast disappears. The video controller becomes a `VideoController`, checked with `hasVideoContent()` and wired with `setVideoLifecycleCallbacks`. The visibility rules have to stay exactly as they are: INVISIBLE for the optional text assets and the rating, GONE for a missing icon. The interstitial gating in the click handler and in the back path must also stay: it shows only when loaded, the next screen opens regardless, and the back path still calls `f.a()` and `finish()` whatever the ad state.

Other code has to agree with these types. `TimeTableNativeAdLoader` has to be accepted by `forUnifiedNativeAd` and probably calls `populateNativeAdView` with the new type. `TimeTableAdListener` and `TimeTableFullAdListener` need to be usable as ad listeners, and `TimeTableBannerAdListener` has to work as video lifecycle callbacks. These listener classes still need a look. The sibling activities, `HyderabadMetro`, `Start_Activity` and `MetroTrainActivity`, use the same internal pattern, so I am moving them the same way at the same time. That keeps one ad API across the project.

For tests, I want a fake `UnifiedNativeAd` with each optional asset null in turn. Each test should check that the matching view becomes INVISIBLE, or GONE for the icon, and that present assets set the text, drawable or rating and turn VISIBLE. A non-default `UnifiedNativeAd` implementation must populate without a cast failure. Video callbacks should be registered only when `hasVideoContent()` is true. For the interstitial, `show()` should be called only when `isLoaded()` returns true, and `finish()` should run on the back path in both cases.